The UI lambda classes here implement project-local functional interfaces and return project-local unit singletons. Examples are WrappedLambda implementing Action1, onClick cast to Action1, and returns of UnitResult.INSTANCE. Code that expects standard Kotlin function types and Kotlin's Unit cannot use these lambdas directly. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate with the rest of the Kotlin-based UI code.

WrappedLambda switches on caseIndex and casts its five Object args per case. Both branches I'm touching build an item content object, pass it to scope.item wrapped in a ComposableLambda, and then return UnitResult.INSTANCE. The class implements Action1, and the default playlist branch casts arg3 to Action1 for its onClick. Because of these local types the class cannot be passed wherever a kotlin.jvm.functions.Function1 is expected. The same holds for a lambda whose result is compared against kotlin.Unit. The sibling classes have the same problem: GradientDrawAction, SnapshotListBuilder and DrawScopeAction use Action1, SettingsItemContent uses SuspendFunction2 and CoreLoadable, and Invoker uses LambdaBase.

I'll switch WrappedLambda to implement Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast onClick to Function1. I'm not adding adapters around the old interfaces, because that would leave two parallel abstractions. The arity stays as it is: Action1 maps to Function1, because invoke still takes one argument.

Whoever constructs WrappedLambda has to pass a real Function1 as arg3 in the default case, or the cast fails at runtime, so those callers probably need a look. ListItemContent's constructor likely needs its onClick parameter type updated as well. A test should check that invoke returns Unit.INSTANCE for each caseIndex, and that a Function1 onClick passes through without a ClassCastException.